When I long-press the toolbar while a web page is open, the popup's "copy link" and "网页信息" (page info) entries should reflect that page. Copy link should be enabled when the page has a URL, and page info when it has a certificate. Paste and paste-and-visit should follow the clipboard as they do now. The popup should keep showing all four entries. Users rely on this menu to grab the current address quickly.

Right now the listener finds the open page by casting `TabRegistry.currentController` to `BrowserTabHost` and reading `current`. Elsewhere, `BrowserFragment` reaches the active web view through `WebViewManagerView`, in find-in-page and swipe navigation. So the live controller is probably a `WebViewManagerView`, and the `BrowserTabHost` cast probably yields null. When it does, `linkUrl` and `certificate` stay null, and copy link and page info are always disabled. I'll cast to `WebViewManagerView`, so this listener matches how the fragment already reaches the current page. Adding a second cast fallback would only keep two notions of "current tab" alive. On the home grid the cast still fails, which is correct: no URL or certificate, so those two entries stay disabled.

The `PopupMenuEntry` calls here pass availability as a named `enabled =` argument. The Java caller in `RecordLongClickListener` now builds entries with four positional arguments, with a boolean in the third slot. I'll pass the same boolean conditions positionally in third place, so the calls don't depend on the parameter's name. Before settling, I still need to check the constructor and confirm that the third slot really means "enabled". A test should pin down two things. With a web tab current and a loaded URL, copy link must be enabled. With only clipboard text present, the paste entries must be enabled while page info tracks whether a certificate exists.